Every time the app refreshes its components at startup, this loader switches off the movement, task and button home-screen widgets. It also has the shared component update treat the trigger actions in a way that ignores what their configuration tables say. The result is that the widgets disappear from the launcher's widget picker, and actions that the tables enable stay unusable. The refresh should instead let each trigger action follow its table. It should also put the three widget providers back to whatever the manifest declares, so that builds shipping the widgets actually offer them.

In refreshComponents I first call applyComponentState(application, loaderTask, true). After that I explicitly set MovWidgetProvider, TaskWidgetProvider and ButtonWidgetProvider to COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. The method comment says this loader should "disable widgets and actions", and the class comment says it disables the three widget providers. The true argument is probably what makes applyComponentState force the actions off instead of reading their tables. I still need to confirm that against its implementation before relying on it. The hard disables come after, so the widgets end up off whatever state was set before.

The fix is to pass false so the trigger components are set by their tables. I also want to set the three providers to COMPONENT_ENABLED_STATE_DEFAULT rather than ENABLED. DEFAULT clears the persisted override the earlier disables left behind on existing installs, and it hands control back to the manifest. A build whose manifest turns a widget off keeps it off, and I avoid hardcoding a second source of truth. DONT_KILL_APP stays, so the running process is not killed while each setting changes. The debug println can stay as it is. The order still matters: the widget reset runs after applyComponentState. If that method ever touches the widget providers, the reset wins. I'll update the comments to describe "set actions by their tables and reset widgets". Other code, such as the new isTrackerActivityEnabled check in DeviceInfo, treats anything other than DISABLED as enabled, so a component left at DEFAULT counts as on there.

A test should run refreshComponents and then check getComponentEnabledSetting for each of the three providers. Each should return DEFAULT, including on a device where they were previously stored as DISABLED. It should also check that a trigger component whose table enables it is not disabled after the refresh, and that one whose table disables it is.